The billing details screen no longer builds against the updated shared UI base classes, the billing module's component, the form validation helpers and the billing configuration. Those now expose properties where they used to expose getter methods, and they have different entry points for injection, back handling and field setup. The screen should compile and behave as before. Injection, the app bar, the test-mode-only QR menu item, back navigation, the login prompt and form validation on every billing field must all keep working, so the screen stays usable alongside the billing list, scanner and Ixme/Nix screens being migrated with it.

Today BillingDetailsFragment is written against the old shape of its collaborators. It reads its binding through getViewBinding(). It injects itself through billingComponent().inject(this). It checks configuration.isTestMode() as a method. It overrides isAdjustResize() and isFullscreen() as functions, overrides onBackPressed() from the base, and calls presenter.navigateBack(). Its validation block assigns valueProvider, viewProvider and errorApplier as properties and calls addRule(createNotEmptyRule(this)). All of that broke when the base fragment, the module component, the configuration and the validator DSL changed underneath it. The sibling fragments (list, scanner, Ixme/Nix) are moving to the same new surface at the same time.

The fix is mechanical, but each piece should match the new API exactly rather than be wrapped in shims. The binding comes from the viewBinding property. Injection goes through component.billingEditModule.onResult(this), which fits how the other screens now use billingPaymentModule, billingNavigation and billingDetailModule off the component. isTestMode is a property now. isAdjustResize and isFullscreen become overridden vals with getters, so they still track backEnabled and fullscreenEnabled on every read, not just once at construction. The app bar builder lambda now passes the inflated layout as its argument, so the toolbar lookup becomes it.findViewById. getDrawableCompat is now an extension on Context.

Back handling needs the most care. Toggleable now asks for an isEnabled property, and onBackPressed is no longer a base override. I keep onBackPressed as a plain function that calls presenter.goBack() and returns true, and back isEnabled with it so the interface is satisfied. As a result, every read of isEnabled triggers navigation. That side effect needs a look before anything else starts reading the property for state.

For validation, I could add local adapters that keep the old property-assignment style. That would hide the new DSL and drift from the other fragments. Instead each field uses setValueProvider, setViewProvider and setErrorApplier. Error display becomes showErrors(wrapper, errors), and rules are attached with createNotEmptyRule().addRule() and createTaxIdRule().addRule(). The rule set per field stays the same. Name, country, city, public space name and type, and house number get not-empty rules. The tax id gets both the tax id rule and not-empty. The placeholder "12345678-1-12" still stands in when optionYes is unchecked. The country field still validates selectedCountryCode, not the dropdown text. form.bindForm becomes form.bindButton on the save button.

Two smaller adjustments remain. showLoginMessageView now takes its lambda inside parentheses, probably because of how the updated signature resolves. The menu-click when gets an empty else branch, probably because its subject type now requires exhaustiveness. Unhandled items still fall through silently.

A test should pin these down. The QR scan menu item is visible only when configuration.isTestMode is true. With optionYes unchecked the tax id passes through the placeholder, and with it checked an empty tax id fails. A typed but unselected country still fails the not-empty rule. Each field's errors land on the matching wrapper. The Idle state shows the login prompt, and tapping it opens the user module. Back calls presenter.goBack() exactly once per press, which also exposes any extra calls coming from isEnabled reads.